The question screen loads its interstitial ad through the in-house ad classes in the adsdk package (AdConfig, AdRequest, a loader with a nested loader field). The sibling gallery screens are moving to the standard Google Mobile Ads interstitial flow. This screen should move too, so that every screen loads and listens for interstitials the same way and the old ad layer can be retired.

Right now Like_QuestionActivity builds a ProgressDialog and gets a loader from AdHelper.createAdLoader. It wraps an adsdk.AdConfig from AdHelper.createAdConfig in an adsdk.AdRequest, loads through AdUtils.adLoader.loader.load, and attaches QuestionAdCallback with setCallback. The other activities use the same pattern, with the same adsdk types or differently named but equivalent wrapper types. I am moving all of them to one shape together, since AdUtils.adLoader is shared and its type has to agree everywhere. I will not keep a per-screen adapter over the old classes. The new shape is AdHelper.createInterstitial, then an AdRequest.Builder from AdHelper.createRequestBuilder (same ad unit id and test device string), then build(), loadAd and setAdListener.

For this file, the import changes from adsdk to com.google.android.gms.ads.AdRequest. The progress dialog setup stays as it is. QuestionAdCallback probably has to become a listener type that setAdListener accepts, and AdHelper and AdUtils need to expose the new factory methods and the new field type. A test should confirm that the ad request is built and loaded, and that QuestionAdCallback is the listener registered on AdUtils.adLoader.